The info screen's tests still describe two ways of opening the hidden apps list that the launcher is no longer meant to support. One is an immediate open on long-press when no password is set. The other is a custom password dialog that shows a "Wrong password" toast on a mismatch. Access to hidden apps should be gated by the device screen lock alone. The test class should specify only that behaviour, so it stops pinning down old flows and stops pulling in dialog and toast test machinery it no longer needs.

InfoActivityTest has three long-press tests on the app name view.

- `longPressWithoutPasswordOpensHiddenApps` expects `HiddenAppsActivity` to start straight away.
- `longPressWithScreenLockOpensHiddenAppsOnlyAfterTheCredential` stores a "screen lock" setting and marks the `KeyguardManager` as secure. It checks that nothing starts until the credential activity returns `RESULT_OK`.
- `longPressWithCustomPasswordAsksForIt` stores "custom" with "1234". It types "12" and then "1234" into the `ShadowAlertDialog` `EditText`, idles the main `Looper`, and expects exactly one "Wrong password" toast before `HiddenAppsActivity` opens.

Only the screen-lock flow is the intended gate now. The other two tests lock in behaviour we don't want to keep.

I'm deleting the no-password and custom-password tests rather than rewriting them to assert some new outcome. Whatever the activity now does in those cases is not something I want to specify here. I haven't touched production code in this step, so `InfoActivity` still needs a look to confirm those paths are really gone or inert. The screen-lock test stays as it is, including its final assertion that `HiddenAppsActivity` is the next started activity after the credential result.

With the custom-password test gone, several imports become unused: `AlertDialog`, `EditText`, `Looper`, `ShadowAlertDialog` and `ShadowToast`. I'll drop them. I'm keeping `storePassword` because the screen-lock test still calls it. I also need to check whether `longPressAppName` is still used anywhere, since both deleted tests relied on it. If it has no callers left, it can probably go too.

The remaining test should keep pinning down two things:
- no activity starts before the keyguard credential is confirmed;
- the hidden apps screen opens only after `RESULT_OK`.